When the driver query comes back with no free drivers, the driver markers from the last query stay on the order map. This means the map can show drivers who are no longer available. Markers can also go missing or act strangely after the map is wiped and redrawn: a driver who should reappear may not, and the user's location marker may not come back. The map should always match the latest query. It should drop every driver once none are free, and it should rebuild the markers properly after any full clear.

In updateDriverMarkers, old markers in driverMarkers are paired with incoming drivers in list order. A driver whose id matches keeps its marker and is taken out of the incoming list. Any marker without a match is removed. The whole block is guarded by drivers.size() > 0, so an empty result never reaches the removal loop and the old markers stay on the map. Loosening that guard to only drivers != null lets an empty list remove every marker. A null result still leaves the markers alone, which is probably right for a failed query.

The second cause is stale references. When drawnServiceAreaIds is empty, this method calls aMap.clear() and nulls myLocationMarker, but it keeps driverMarkers. The next pairing then matches markers the clear has already removed, drops those drivers from the incoming list, and never adds them again. I clear driverMarkers there too. The cancel path near orderApi.refresh() and the reset that moves the camera both call aMap.clear() without nulling myLocationMarker. The location update that follows probably tries to reuse a dead marker instead of creating a new one, so I null it at both places. I also adjust the two comments.

A test should log in, wait for a known driver's marker at its position, then have every free driver taken by other accounts. After moving the camera to trigger a new query, the test should check that the marker is gone before ordering.